TerrainTypeSet reads flags named `visible`, `enabled` and `locked` off its terrain type entries, but those names suggest behaviour the flags do not actually represent. They probably only record whether a given type code was present when the entry was read. Readers draw the wrong conclusions from them. The flags should be named for what they really mean, so that the accessors are honest and the code is easier to maintain.

Today every accessor in TerrainTypeSet just indexes into `terrainTypes` and returns one of three booleans on the entry. `isVisible`, `isVisible2` and `isVisible3` return `visible`. `isEnabled` through `isEnabled6` return `enabled`. `isLocked` and `isLocked2` return `locked`. Nothing in this class gives those words any meaning. My working understanding is that the flags are set while the terrain type is decoded, when particular type codes are seen: code 5 for `visible`, code 7 for `enabled`, and a code in the 8 to 10 range for `locked`. I still need to confirm that mapping in the terrain type class before I settle on new names. I am renaming the fields to `hasType5`, `hasType7` and `hasType8To10` because those names state only what is known. I am not inventing new semantic names, which could mislead readers in a new way.

The public accessor names on TerrainTypeSet stay the same, because callers elsewhere depend on them. Only the field references inside the accessors change. The extra `byte` and `int` parameters on some accessors are still ignored, exactly as before. The fields themselves, and the decoding code that assigns them, have to be renamed in the terrain type class, and any other place that reads them directly needs updating too. Behaviour must not change at all. A test should decode entries that carry type codes 5, 7 and one of 8 to 10, then check that each accessor family returns the same values it returned before the rename.